The SydeTo screen cannot hand its step loader to a coroutine launch the way the JazzCash screens do. The loader is only a class with a suspend invoke, not something launch accepts, and its constructor does not take the continuation the screen passes. The SydeTo form should subscribe to its view model's flows on launch, as the other payment forms do.

Today SydeToStepLoader takes only the fragment and a step, and exposes a suspend operator invoke. That invoke casts the fragment's view model and, depending on the step, collects inputEvents, stepEvents or amountState into a SydeToCollector, or passes one to validator.validate. Nothing lets the screen pass it to launch as a suspend CoroutineScope block. That block is called from Java as a Function2 with the continuation last. The other loaders, such as JazzCashStepLoader and JazzCashInquiryStepLoader, get this by extending SuspendBlock and taking a (fragment, continuation, step) constructor.

I'll make SydeToStepLoader extend SuspendBlock and override its invoke, keeping the step dispatch as it is. Rather than change the primary constructor, I'll add a secondary one that takes and ignores the continuation, so any two-argument callers keep working. SuspendBlock's Function2 entry point starts invoke with the continuation launch supplies, so the one handed to the constructor is never needed and may be null. I'll also pass the fragment and step to SydeToCollector by position. Callers still need a look to confirm they use the three-argument form. A test should launch the loader for steps 0 to 3, with a null continuation, and check that each step reaches the right flow or the validator.